Logging is scattered across several in-house wrappers: AppLog, Logs.tree, Logger, Loggers and LogForest. Each screen uses whichever one it happened to import. We want every call site on one standard logging library, so log output is consistent and the custom wrappers can eventually be retired.

In ExpenseNoDataFragment, the spot where the selected option is read from viewModel.selectedIdSubject and stored on stateHolder makes a bare AppLog.log() call from logging.AppLog. Other screens each use their own wrapper for the same purpose, with debug, info and error variants, all taking no arguments. The fix is to move every one of them onto Timber and keep the level each call had. In this fragment, AppLog.log() becomes a debug call. None of these calls carries a message today, so the replacement passes an explicit null. I cast it to String? because Timber.d is overloaded and a plain null would be ambiguous.

I remove the old logging.AppLog import and add timber.log.Timber. I deliberately leave the message-less behaviour as it is rather than invent log text. The other wrapper call sites get the same swap, mapping levels as they stand: debug to d, info to i, error to e. Timber probably needs a tree planted at startup, which still needs a look. A build check should confirm that the old imports are gone and that the null-message calls compile and run without crashing.